The image-loading calls in BookListAdapter and the other adapters and screens use cryptic one-letter method names such as t, b, o, k and B0. Nobody can tell at a glance what each call does, which makes the cover and avatar logic hard to review or change. They should read as the ordinary, named Glide calls.

In BookListAdapter's cover binding, a filled cover URL goes through Glide.t(context), then b with BOOK_COVER_OPTIONS, o with the URL, k with ic_placeholder_book, and finally B0 into holder.coverView. When the cover is empty, the code uses m with the placeholder drawable instead of o. The order of the calls and the arguments suggest t, b, o or m, k and B0 mean with, applyDefaultRequestOptions, load, error and into. I'll switch to those names without changing the order, the arguments or the behaviour. I keep both branches, since each applies its own option set: the empty-cover branch loads ic_placeholder_book directly with BOOK_PLACEHOLDER_OPTIONS.

The same pattern shows up in SeriesDetailActivity, where Y is placeholder. It also appears in TrendingAuthorAdapter, StickerAdapter and BookDetailActivity, so those move together. The options objects in ImageOptions probably need to become real RequestOptions, and that still needs a look. BookDetailActivity also builds its own option chain, so its imports and option calls need checking against the actual API. A check should confirm that a book with a cover shows the image and falls back to the book placeholder on error, and that a book without one shows the placeholder.